The event list adapter stores its click callback in a field named `onAppSelectListner`, and its constructor parameter has the same name, even though the callback's type is `OnEventSelectListner` and it handles event taps and deletions. The name looks like a leftover from an app-list adapter and misleads anyone reading or extending this code. Rename it to match what it does, with no change in behaviour.

ScheduleEventListAdapter takes a context, a list of ScheduleEventModel and an OnEventSelectListner. It keeps the listener in a public field called onAppSelectListner. In onBindViewHolder, two click handlers call OnSelectEvent on that field with the position, the item's group id, and a flag. The delete button relDeleteEvent passes 1 and the whole row passes 0. Nothing about "apps" is involved, so the field and parameter names are simply wrong. I'll rename both to onEventSelectListner to match the interface type. I'm keeping the existing "Listner" spelling so the name lines up with OnEventSelectListner and I don't drag a type rename into this.

The field is public, so callers outside the class could read or assign onAppSelectListner directly. Constructor callers pass the listener by position, so the parameter rename doesn't affect them, but I still need to search the project for any direct uses of the field name before renaming. The two anonymous click listeners inside onBindViewHolder are the only other uses in this file, and both must switch to the new name or the file won't compile. No logic changes: the same flags go out for delete and row clicks. A test, if one exists, should only confirm that a row click reports 0 and a delete click reports 1 for the tapped position's group id.